The event send error handler no longer matches the APIs it calls. The helper that classifies HTTP failures for marking events INVALID and the DAO method that updates an event's welredor ID and time have changed shape. Bring the handler in line so it builds and behaves as before.

The handler's `when` marks every event in a failed batch INVALID when the error is an `HttpException` whose code passes `DebugLog.isInvalidStatus`. It does that by calling `publisher.dao.updateWelredorIdAndTime` with named arguments `eventId` and `timestamp`, keeping each event's original `time`. A second branch further down, the one that treats the batch as unanswered, makes the same DAO call with the same argument names. The classification helper is now `DebugLog.isClientError` and the DAO method's parameters are now `id` and `time`, so both call sites fail to compile.

I'll switch the condition to `isClientError` and rename the named arguments at both places. That keeps the values passed: `event.id`, `event.time` and `"INVALID"`. The comment above the first branch still talks about an "invalid status". I need to check whether `isClientError` covers the same codes `isInvalidStatus` did. If it doesn't, which responses get marked INVALID changes. A test should assert that a client-error response marks all events INVALID with their original timestamps and records no metric.